Events are posted through several different bus wrappers across the app (EventHub, EventDispatcher, EventCenter, MessageBus). Subscribers may miss events when posters and listeners use different buses. All posting should go through one shared bus, so that every subscriber reliably receives the events it listens for.

In StudentTaskQeustionCardObjectivView, after a question's done state changes, the code posts a QuetionCardDoneEvent carrying the whole AnswerStateHolder.doneQuestions list through EventHub.getInstance(). Other classes post through EventDispatcher, EventCenter or MessageBus, sometimes via getInstance() and sometimes via getDefault(). Whether these are separate bus instances or wrappers around one is unclear, and that is the problem: a listener registered on one bus probably never sees an event posted on another. The fix is to post on greenrobot's EventBus.getDefault() in every poster.

I keep each event type and payload as it is. Here that means the full done list still goes out after every change, not just the current question. Subscribers and register/unregister calls in files not covered here still need a look, so that they are on the same default bus. A test should register a subscriber on EventBus.getDefault(), mark a question done, and check that it receives a QuetionCardDoneEvent with the current list.